The update sheet opens whenever the update state asks for the user, even while the sign-in form is showing. After the user dismisses it, the same update state can bring it straight back. It should never cover the sign-in form, and it should open only once per update state.

Today the composable remembers an UpdateHostEffect built from the host, the route showing and the update state, and passes it to s0.b_2.f. The host's onState opens a request when a PromptAvailable state has prompt set or a forced target, and only while no request is already open. It never looks at the route, so the sheet can open over "auth/sign-in". It also keeps no record of which state already opened the sheet, so a close followed by the same state opens it again.

ActionJob stage 18 already does this job against a ProbeOutcome holder. That holder records shownKey, the key of the state that last opened the sheet, and holds the open sheet in sheetState. I will make UpdateHost extend ProbeOutcome, with request exposing sheetFlow and close() clearing sheetState. The remembered effect becomes ActionJob(host, source, updateState, null, 18). Presumably it can go to s0.b_2.f without the Function2 cast, which I still need to check. The stage opens a LifecycleObserverWrapper, so UpdateSheetRequest becomes an open class without source and the wrapper subclasses it with no preview package. That likely drops the preview offer from sheets opened this way, and I need to look at the other places that read request or source. A test should cover three launches: one on the sign-in route leaves request null, one on "main" opens it, and after close() the same state on "main" leaves it closed.